The screen for adding a patient by phone number still depends on the app's own result bean, string helpers and activity-launch helper. Those are being retired in favour of the shared base libraries that other screens, such as the answer-number editor and the forget-password steps, already use. Its view bindings also point at old ids for the group field and the add button. The screen needs to build against the shared helpers and the current layout ids while keeping its behaviour: the same validation order, toasts, group picker launch and reply handling.

Right now the activity imports `ResultInfo` from the app's bean package, and `ISkipActivityUtil` and `StringUtils` from the app's utils package. The 30011 reply casts `msg.obj` to `ResultInfo`. The click handler listens on `R.id.add_patient_btn` and `R.id.add_patient_group_et`. Tapping the group field opens `GroupListActivity` for a result with `isAdd` set to true and request code `ACTIVITY_REQUEST_CODE` (0x7d1). Tapping the button runs three checks in order: the number must not be empty, the number with spaces stripped must be a valid phone, and a group must be chosen. Only the first failure shows a toast.

Sibling screens are already moving to `com.zenmevo.base.bean.ResultEntity`, `com.zenmevo.abase.util.StrUtil` and `com.zenmevo.abase.util.ActivitySkipUtil`. This file has to follow, or it will stop compiling once the old classes go. So I swap the imports and the cast in the 30011 branch to `ResultEntity`. I route the group picker through `ActivitySkipUtil.startIntentForResult` with the same arguments. I replace `StringUtils.isEmpty` and `isPhone` with `StrUtil.isEmpty` and `isCellPhone`. That matches the mapping the other files use. I'm not adding a local shim that keeps the old names alive, because that would just postpone the same migration.

The layout the activity inflates probably now names the group field `patient_group_textView` and the add button `add_patient_button`. The `@ViewInject` on `addGroupET`, the `@OnClick` id list and both `case` labels all need to move together. If any one of them still uses an old id, the field stays null or the click is silently never delivered. I need to confirm those ids exist in the layout this activity uses. I also add an import for `ContactsListActivity` from the doctor patient package. It is probably meant for use elsewhere in this file, and I should check that it really is referenced so it doesn't end up as a stray import.

The main edge case is that `StrUtil.isCellPhone` may not accept exactly what `StringUtils.isPhone` did. For example, it could differ on landline formats or newer mobile prefixes. That needs a look at its implementation, since it decides when the `phone_match` toast fires. The space stripping before the phone check and the trim before the group check stay as they are. `ResultEntity` also has to expose the same error code and message accessors that the 30011 branch reads further down. That also still needs checking.

A test should pin down several things. Tapping the button with an empty number shows `phone_null`. An invalid number shows `phone_match`. A valid number with no group shows "请为患者设置分组". Tapping the group field starts the group list for a result with `isAdd` true and code 0x7d1. A 30011 message carrying a `ResultEntity` is handled without a class-cast failure.